The popup picker dialog and its rows build their full-width modifiers through the synthetic default-argument helper `fillMaxWidth$default` with placeholder arguments. These modifiers should pass an explicit full fraction, so the intent is clear and matches the other pickers' modifiers. Layout must not change.

Right now the dialog modifier in PopupPickerOutlineTextFieldKt calls SizeKt.fillMaxWidth$default(Modifier.Companion, 0.0f, 1, null). The 0.0f there is only a placeholder. The mask value 1 tells the helper to substitute the default fraction, so the real fraction never appears in the code. A reader can easily take it for a zero-width request. I want to call fillMaxWidth directly with a fraction of 1.0f, which states the full width outright. I assume the default fraction is 1, so the layout should stay the same. I'll confirm that against the SizeKt in use.

The same pattern shows up elsewhere. MenuContent's row modifier, and DropdownItemsContent's fill-width modifier and single-item modifier, all need the same treatment so the picker code stays consistent. In the MenuContent row I leave the padding call untouched and change only the outer fill. A check should confirm that the dialog still spans the full width and that a single picker item still fills its row.